The theme colour helpers in adfUI are written as Java-style getter calls, such as `colorScheme.getPurple()` and `colorScheme.getInfo()`. Material's own entries, like `colorScheme.error`, are plain properties. Renderers that use both, such as the panel and status renderers, end up with two styles side by side in the same expression.

I'd like the custom colours to read as properties of the colour scheme, the same way the built-in ones do. Every call site should give exactly the same colour as it does today.

The aim is purely readability and a consistent API. It should not change how anything looks.

Today `StatusNodeSpanderer` picks a text colour for each `StatusNode.ColorType` by calling getter extensions on `MaterialTheme.colorScheme`:

- `getGrey()` for Neutral
- `getPurple()` for Purple
- `getBlue()` for Blue
- `getRed()` for Red
- `getDarkBlue()` for Yellow
- `getGreen()` for Green

For the background it calls `getPurple()` only for Purple, at alpha 0.15. The other backgrounds use fixed `Color` constants: Gray, Blue and Red at 0.15, Yellow at 0.2. `PanelNodeRenderer` has the same mix. It calls `getInfo()`, `getNote()`, `getSuccess()` and `getWarning()`, but uses the built-in `error` for the Error panel. That is the inconsistency I want to remove.

I'll turn the helpers into extension properties on the colour scheme and switch every caller from a call to a property read. The alternative would be to keep the functions and add property aliases next to them. That leaves two ways to get each colour and doesn't really fix anything, so I'd rather replace them.

For the status colours I'll use the capitalised names `Purple`, `Blue`, `Red`, `Green`, `Grey` and `DarkBlue`. For the panel colours I'll use the lowercase `info`, `note`, `success` and `warning`, which sit naturally next to `error`. This is a breaking rename for anyone importing the old `get*` names. That means:

- every import in these renderers changes;
- the definitions in adfUI need converting;
- other callers probably need a search across the project.

One thing to check is how the getters are declared today. If any is `@Composable`, or does more than read from the scheme, the property version has to keep that behaviour. A plain extension property can't carry every annotation a function can.

Nothing else in these renderers should move:

- the alpha values stay 0.15 and 0.2;
- Yellow keeps dark blue text;
- the panel colours still go through `adjustForDarkMode(inDarkMode)` before `copy(alpha = alpha)`, so the caller's alpha is still the final one.

The fixed background constants for Neutral, Blue, Red and Yellow stay as they are. Whether they should use the themed colours is a separate question, and I won't fold it into this change.

A test should pin the mapping rather than the syntax. For each `StatusNode.ColorType`, the text colour and background colour should equal what the old getters produced, including the Yellow-to-dark-blue pairing and the Purple background's 0.15 alpha. For each panel type, the resolved colour in light and dark mode should be unchanged, including Error. Checking both colour schemes, if there are two, would catch a property that quietly reads from the wrong one.